When saving a collage image fails, the app still marks the picture as saved and shows the saved-path message as if it had worked. Users are told their image was saved when it wasn't, and the app stops treating the image as unsaved. A failed save should leave the picture marked unsaved and show no saved-path message. The lock release, dialog dismissal and navigation should still happen as they do now.

Right now `saveImage` returns null on every path. The catch prints the stack trace and returns null, the normal path returns null, and the finally always calls `ShareV2Activity.decrementPending()`. Because the result carries no information, `onPostExecute` cannot tell success from failure. It unconditionally calls `CollageActivity.setLocked(false)` and `App.pictureInfo.setIsSaved(true)`. Its only early return before the saved-path message is `isCancelled()`. The fix is to make the return value mean something: `Boolean.FALSE` from the catch and `Boolean.TRUE` after a successful save. Then `onPostExecute` can branch on the result. The class already declares a Boolean return, so I don't need another field or callback.

In `onPostExecute` I'll treat the parameter with `Boolean.TRUE.equals`, so a null or unexpected value counts as failure and not as success. The lock release, dialog dismissal and the finish-and-navigate block stay unconditional. Only `setIsSaved(true)` and the saved-path message become gated on success, with failure joining cancellation on the existing early return. The finally still decrements the pending count in both cases. A test should force the save to throw and check that `isSaved` stays false, that no path message appears, and that the lock is still cleared. It should also check that a successful save still marks the picture saved and shows the message.